Two bugs need fixing on the transaction-detail screen. When loading more records fails, the page counter stays advanced, so the next pull-to-load skips a page of data. In the level-filter list, recycled rows with checkboxes wrongly flip the selection of other positions while scrolling. Both should behave correctly.

In the failure callback, request code 1 or 2 completes the list refresh, and code 2 is probably the load-more request. The page number is presumably incremented before that request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed and the user never sees those records. I'll decrement `page` on a failed code 2 request, guarded by `page > 1` so it never drops below the first page. I do it before the `showPopupMenu` early return so the rollback happens even when that path handles the failure. I still need to confirm where the increment happens. A test should fail a load-more and check that the retry requests the same page.

In the adapter's getView, `setChecked` on a recycled row fires the listener left over from the previous position. That writes the new row's state into the old position's entry in `selected`. Clearing the listener before `setChecked` and attaching the new `CheckedChangeListener(position)` afterwards stops the stray write. A test should scroll with selections made and check that `selected` is unchanged.